The payment history code still relies on a home-grown stream wrapper and on short placeholder package names for the mapper and the Kotlin helpers. This does not match the rest of the payments module, which is moving to the real RxJava and Kotlin types. The presenter's first page load should use the standard Single flow, keeping the same mapping and the same success and error callbacks.

Today the first load in PaymentHistoryPresenter asks paymentHistoryUseCase for page 0 and gets back a MappedStream. It then wraps that in a new MappedStream together with a DelegatingCallback (kind 8) around a MappingLambda that calls mapPaymentsDateToViewModels. It also passes a trailing 1 whose purpose is unclear. The mapper comes from a `mapper` package and Intrinsics from `internal`. The use case is being changed to hand back an io.reactivex.Single, and DelegatingCallback is being changed to implement io.reactivex.functions.Function and Consumer. Given that, the natural form is paidObservable.map(...) with the same DelegatingCallback. I won't keep a custom wrapper type around when Single already provides map. The unclear extra argument goes away with the wrapper.

The imports need to point to io.reactivex.Single, payment.history.UserMapperViewModel and kotlin.jvm.internal.Intrinsics. PaymentTabLambda builds the same chain for later pages with kind 9 and callbacks 2 and 3, so it needs the matching edit. Any other caller of getPaymentHistory probably needs a look as well. A test should check that page 0 still reaches PresenterCallback 0 with the mapped view models, and that an error still reaches callback 1.